When the magnet grid is scrolled so that its first visible item is not item 0, refreshing tile names or icons and deleting a tile act on the wrong views. The refresh methods assume child i shows item i. They write data into the wrong cells, or they hit a missing child and quietly stop partway through. A delete animates the wrong tile, or none at all. Updates and delete animations should land on the tile that actually shows each item, wherever the grid is scrolled.

Right now `updateItem` and `updateIcon` loop over every index of the model list and call `gridView.getChildAt(i)`. They treat the child index as the adapter position. A GridView only keeps children for the rows on screen, and child 0 is the first visible position, not position 0. Once the grid is scrolled, child i holds some later item, so the holder gets the wrong model's name and icon. When i reaches past the child count, `getChildAt` returns null and `getTag()` throws. The catch block swallows the exception and skips the rest of the loop. The delete path has the same flaw: it calls `getChildAt(position)` and passes that view to `AnimationUtil.ScaleInAnimation`.

The fix is to offset by `getFirstVisiblePosition()`. Each loop starts at that first position and stops when it runs out of either the model list or the visible children. Child `i - first` then pairs with `modelList.get(i)`, and off-screen items are left for `getView` to bind when they scroll in. I could instead call `notifyDataSetChanged()` and rebind everything. But the existing comment says these methods write into visible children directly, probably so that state can be updated without a full rebind, so I keep that approach. In `updateIcon` the list passed in is still indexed by adapter position, which matches what the callers probably expect. That is worth a quick look at the call sites.

Edge cases: if the first visible position is 0, the behaviour is the same as before except that the loop stops at the child count. If the model list is shorter than the visible range, the list-size bound stops the loop. For delete, `position` should be visible because the user tapped it, but a test should check that scrolling and then deleting animates the tapped tile. It should also check that after a scroll, an update changes only the visible cells and that those cells show their own models.